The ordering screens, including the department schedule screen, are cluttered with explicit casts on every view lookup and every parcelable extra read from the intent. The IDE and lint flag them as redundant, and the noise hides real warnings. I want these redundant casts gone from this activity and its sibling order, pay and hospitalization screens. Nothing should change for users: each screen should load the same data and behave exactly as it does now.

In bindView, this activity reads the "dept" extra with getParcelableExtra and casts it to HosDept. It then fetches each widget with findView and casts the result to TextView, ExpandableTextView, CellLeftRightView, Button or PullListVeiwContainer. getParcelableExtra is a generic method that returns whatever Parcelable type the assignment target asks for. The sibling activities are being cleaned the same way and assign findView results to typed fields without a cast, so findView in CHBaseActivity must infer its return type from the target too. That makes every one of these casts redundant.

The fix is to drop the casts and let the field's declared type drive inference. I keep the cast on getSerializableExtra("type") to OrderType, because that method returns plain Serializable and the cast is still required. Runtime behaviour stays the same. If a view id ever pointed at the wrong widget type, the implicit checked cast at the assignment would still throw ClassCastException, just as the explicit one does. Casts are only needed where a lookup result feeds straight into a method call with no typed target. In this file every result goes into a typed field first, so none are needed here.

The same cleanup applies to the doctor and waiting schedule screens, the two pay detail screens and the hospitalization detail screen. In the onItemClick handlers of the doctor and waiting schedule screens, I also drop the cast of parent.getAdapter() to Adapter and the Adapter import, and keep the cast to GetSchPeriodBean.Period. There is no logic to test. The build should compile cleanly, and the department screen should open and show the address, intro and schedule list as before.